On the agent renting screen, the call button does nothing when tapped, so users cannot phone the agent from the listing. Tapping it should dial the agent's number directly, provided a number is known and the app may place calls.

In AgentRentingActivity the listener setup wires up the refresh/load-more layout, where loading more bumps currentPage and calls buildList, but nothing is attached to btnCallPhone. The button renders and does nothing. I'll register a click listener in the same setup method, next to the refresh listener. It will fire an ACTION_CALL intent built from a "tel:" Uri of the activity's phone field.

ACTION_CALL needs the CALL_PHONE permission, so the listener checks it, after the phone check, with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It only proceeds when isNull(phone) is false. ACTION_DIAL would avoid the permission, but the aim is a direct call. For now an ungranted permission or empty phone just means nothing happens. Asking for the permission at runtime is still to be worked out, and the manifest probably needs a look to confirm CALL_PHONE is declared. A test should cover three cases: a granted permission with a number starts the call intent, and an empty phone or a denied permission starts nothing.